Code that is queued to run once the TradPlus ad SDK has started never actually runs. The splash screen starts the SDK with an empty init listener, and only when consent is already in place. Ad loading that waits on start-up therefore stalls. The splash screen should pass the SDK's "started" signal on to whatever is waiting, on every start-up path. Separately, the splash screen's navigation-bar hiding is hard to read and should use the immersion-bar library's normal API. The screen also has to build again against the renamed binding hook in the base activity and the moved preferences helper.

Right now `setupSystemBarsAndAds` hides the system bars through a chain of calls with unclear names (`l_2.a.a(this)`, fields `h`, `m`, `d`). As far as I can tell, it sets a hide mode of 2 and, on EMUI 3.x, forces a flag that follows from that mode. It then applies everything with `d()`. Further down, once consent allows ads and the SDK hasn't been started yet, it sets an empty lambda as the TradPlus init listener and calls `initSdk`. So the SDK reports that it has started, but nothing hears it.

The fix for the ads is to register the listener once, before the consent check. The listener invokes the shared state object's `initCallback` with a safe call, so a null callback is a no-op. The comment I'm adding says SDK start-up by either path comes back to this listener. I infer the else branch, after the consent form, probably starts the SDK too, but I should confirm that. I could instead set the listener separately in each branch just before `initSdk`. Registering it once, ahead of both, keeps the paths from drifting apart. The `isInitialized` guard stays as it is, so the SDK is still started only once. One case still needs a look: the SDK may already have started before this activity sets the listener. Then the callback may never fire, and I should check whether the SDK replays the event.

For the bars I'll use `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).init()`. I believe mode 2 matches hiding only the navigation bar. I expect the library's `init` to handle the EMUI 3.x special case itself, but that is worth checking on such a device.

Other changes follow from moves elsewhere. The base activity now declares `inflateBinding`, so the override is renamed. `PreferenceHelper` now comes from `app.prefs`. The injected `LanguageHelper` is no longer used here, so it goes. A test should check three things: a callback set on the shared state runs once the init listener fires; with no callback set, nothing fails; and `initSdk` is called at most once when consent is already in place.